The POI result adapter still holds and hands out AroundSearchDto objects. Most of the map code now passes StationInfo records for stations and points of interest, including the favorites and bus-line listeners that fill MapOverlayLayout.stationList. The adapter should accept and hold the same StationInfo type. Then search results can move between the result list and the map overlay without a second model.

Right now PoiResultAdapter takes a List<AroundSearchDto> and copies entries into its public results list. It copies the whole list when list.size() is below AppState.searchRadius. Otherwise it copies only the first searchRadius entries, so a result count equal to the limit gives the same outcome. Other code around the map is being moved onto com.ixdaza.g.StationInfo. FavoriteAdapter now builds StationInfo objects with setLongitude/setLatitude/setAddress. The bus-line listeners now fill MapOverlayLayout.stationList with StationInfo. This adapter is probably one of the last places still bound to the old DTO, so callers that build the list it gets would have to keep converting.

I'll switch the import, the results field, the constructor parameter and the loop locals to StationInfo. The truncation logic against AppState.searchRadius stays exactly as it is. The loop variable keeps its aroundSearchDto name, since renaming it isn't needed for this move. I haven't looked at what getView reads from each item; that still needs a check, because getters such as the old sub-name or X/Y may now be named differently on StationInfo. Any caller that builds a list for this constructor also needs a look to confirm it now passes StationInfo. A test should feed lists shorter than, equal to, and longer than searchRadius, and check that results keeps the same items in the same order, capped at the limit.